The dialog-result callbacks refer to the result type in several different ways. Some use app.dialogs.DialogResult and others use backup.BackupResult or app.backup.BackupResult. The goal is for every callback to use one shared type, so the callbacks agree with the dialog code that invokes them and the project builds consistently.

In ActionBindingFunction, the default branch casts its first argument to DialogResult from app.dialogs. It then checks only that the argument and the Dialog are non-null, and the result itself is never used. Sibling handlers such as LookupActionHandler and BackupDialogAction cast the same first argument to a BackupResult type that is imported from different packages. This means the callbacks do not agree on one type. The dialog that invokes them probably passes a single result class, so a mismatched cast risks a ClassCastException or a compile failure. The fix is to make every callback use databinding.BackupResult. I am not adding a separate wrapper or adapter type for this.

In this file the change is small. I replace the import and the cast with BackupResult and leave the null checks and the rest of the branch as they are. The other Function2 handlers need the same import swap. I still need to check whether any remaining references to app.dialogs.DialogResult should be removed. A test should invoke the default branch with a BackupResult and a Dialog and confirm there is no cast failure. It should also confirm that a null argument still fails the non-null check.